The body-region visualizer stores its region-to-rectangle lookup in a field called `alMappings`. The prefix suggests an ArrayList, but the field is a Map, so readers are misled about what it holds. Give the field a name that matches what it actually is. The class's behaviour must not change: adding mappings and drawing a highlighted region should work exactly as before.

In `BodyRegionVisualizer`, the private final `Map<String, Rectangle>` field `alMappings` is created as a HashMap in the constructor. `addMapping` fills it with `put`, and `drawMapping` reads it with `containsKey` and `get` after reloading and scaling the outline image. The "al" prefix probably comes from Hungarian-style notation for an ArrayList, which does not fit a map keyed by region names such as `BODY_REGION_ABDOMEN`. I'll rename it to the plain `mappings`. I'm not switching to a different prefix like "hm", because that would just swap one misleading hint for another and tie the name to the implementation.

The field is private, so its uses should all be inside this class: the declaration, the constructor assignment, `addMapping`, and the two lookups in `drawMapping`. I still want to search the project for any reflective or string-based reference, but I don't expect one. The constructor comment about the map existing before `loadMappingProperties` and `update` use it stays correct as written. Parameter names like `sKey` and `sPart` keep their prefixes, which is a separate cleanup. A test should confirm that adding a mapping and then drawing it still highlights the region, and that drawing an unknown key still draws only the outline.